The workout session list no longer builds against the reworked workout model. The status values, and the callback through which a property or step row reports a tap, have new names. This adapter still refers to the old ones. It should use the current names and keep its behaviour. The video button and the property controls appear only for an activity that is still to be done, and tapping a property still reaches the listener. Until this is fixed, the workout screens cannot ship.

Today the adapter gates three things on PhysicalActivityStatusTypes.ACTIVE. The first is the video button: it shows when getVideoUrl() is non-null and non-empty and the status matches, and the URL goes into the button's tag for onClick. The second is a follow-up check that hides the button for any other status. The third is the check that an activity has properties worth showing. The inner click handler overrides onPropertyClick(int index, int type). With the status types and the listener interface reworked, those references probably no longer resolve. The status meaning "not yet performed" is now toDo, which is the same constant the rounds adapter is switching to in place of Pending. So the pending/active idea is being merged into one name.

The fix is to point each comparison at toDo and rename the override to onPropertySelected, keeping its body. Type 0 still looks up adapter.properties at the index and forwards to adapter.listener.onPropertyClick when a listener is set. I'm not adding a mapping or alias for the old names. The other adapters are doing the same mechanical renames (getRestTime, getRounds, TIME/NONE/INTERVALS, new Params field names), and one consistent vocabulary is simpler. The comparisons call equals on the constant, so a null status still reads as "not to do" and hides the button rather than throwing.

I still need to confirm that toDo really carries what ACTIVE meant here, and check any other caller of the old callback name. A test should pin three things. The video button is visible only when there is a non-null URL and the status is toDo. The properties check is false for a non-toDo status. A type 0 selection reaches the listener with the right property and index.